On the addresses screen, a user with many saved addresses cannot reach the ones below the bottom of the screen. They can neither see nor delete them. The list should scroll so that every saved address can be reached and acted on, however many there are.

In AddressesScreen, when vm.addresses is not empty, each address is rendered as a Row inside a plain Column with 16.dp padding and 10.dp spacing. A Column lays out every child but does not scroll. Once the rows are taller than the viewport, the extra ones are clipped and can't be touched. Their delete buttons are unreachable too.

The smallest fix is to make that Column vertically scrollable with verticalScroll(rememberScrollState()). I put it ahead of the padding so the padding scrolls with the content and the whole padded area responds to drags. A LazyColumn would also work, but that means rewriting the forEach into items. A user's address list is probably short, so eager composition is fine. The empty-state branch stays as it is.

A test should seed more addresses than fit on screen, fifteen for example, then use performScrollTo to reach the last delete button and tap it. It should check that the last address leaves the screen once the delete goes through.